The signup async task keeps its parsed server response in a field called createProjectHader, a name that looks copied from a project-creation task. It misleads anyone reading the signup flow. The result variable should be named for the signup response it actually holds. Behaviour must stay the same.

Right now this signup task stores its parsed response in a SignupHader field named createProjectHader. doInBackground assigns the result of parsing() to that field and returns it. onPostExecute also takes a parameter with the same name, which shadows the field, and passes it to callBack.onTaskComplete after dismissing the dialog. The name probably came from copying another task. It says nothing about signup, so it confuses whoever reads this code. The same stale name appears in the other signup task, the Facebook register task and the login task. I am renaming all of them together, using signupHader, fbRegisteHader and loginHeader to match each type.

This is a pure rename. I keep the field and the onPostExecute parameter under the same new name so the shadowing works exactly as before. The method signatures, parsing, dialog handling and exception handling do not change. No new test is needed beyond checking that the code compiles. I should also search for any remaining createProjectHader references in the signup and login code.